During reconciliation merges, when several master objects match and none of them can be chosen as the durable one, the merge path fails instead of continuing. Such cases should be handled without error: the merge is skipped, and reconciliation goes on for that object and for every other type that merges this way.

In the reconciliation branch of ManagementJdo, when an object has more than one master guid, the code loads the master JDOs and asks MergeUtility.determineDurableMasterJdo to pick the survivor. It then removes that survivor from masterJdos, reorders the guid list from getGuidResult, and calls MergeUtility.mergeCIs(durableJdo, transientJdo, ...) for each remaining master. Nothing checks whether the helper returned null. If no durable master is found, we try to remove null and hand a null target to mergeCIs, which probably throws.

I'll wrap everything after the lookup in a null check. That way, when no durable master is chosen, the whole merge and guid reshuffle are skipped. I could change the helper to always return a non-null value, but the right fallback there is unclear. Skipping the merge leaves the data as it was. The same block pattern repeats across many JDO classes, so each needs the identical guard. A test should give determineDurableMasterJdo a master set that yields null, and check that reconciliation completes without error and leaves the guids and masters untouched.